Every test that makes the app hand a file:// output to the camera needs a media store that answers with a scanned content URI. Right now each test class supplies its own: AccountsTest registers a provider class, and AnchorTest builds and registers an anonymous provider by hand. That duplicates code, and any new test touching the camera can break for lack of it. The device's media store should be part of the shared host setup every test gets.

In AccountsTest, avatarFromCamera calls Robolectric.setupContentProvider with a nested MediaStoreHost under MediaStore.AUTHORITY. Its call returns a Bundle whose Intent.EXTRA_STREAM is content://media/external/images/media/1. AnchorTest has a near copy, mediaStore(). It builds an anonymous ContentProvider, attaches a ProviderInfo and registers it through ShadowContentResolver.registerProviderInternal, and one test calls it just before tapping the add-picture button. Both stand in for the same platform behaviour, so I want a single definition that every test inherits.

I move MediaStoreHost into HostTest as a public static nested class and register it in the common setup right after Sys.initAppContext. That is the point where the application context exists. This keeps the cleaner setupContentProvider route and not the manual attachInfo one. Once the provider comes from the shared setup, this file drops the local class, the per-test registration call, and the imports they needed (ContentProvider, ContentValues, Cursor, Bundle). MediaStore is probably still used elsewhere in the file, so its import stays. AnchorTest drops mediaStore(), its call site and its own imports. One thing to watch: a test that registers another provider for that authority would now override the shared one, so that is worth checking. avatarFromCamera and the AnchorTest album flow should still pass with no local setup, which confirms the shared provider answers the camera's call.